The captcha reply's token and picture land in CaptchaResult fields named codeKey and image. The model's fields are being renamed across the app to clearer names. This parser has to write to the renamed fields so the project still compiles and the captcha token and image still reach their consumers.

Today the parser reads "status" from the root and, only when a "data" object is present, copies error_code, code_key, image and response_time into the caller's CaptchaResult. The JSON keys are the server's contract and must not change. Only the Java targets move: code_key goes to captchaToken and image goes to imageUrl. Sibling parsers follow the same pattern, mapping unchanged JSON keys onto renamed model fields, so I keep this one consistent rather than adding aliases or keeping the old names alongside the new ones. I also update the comment about fields that keep earlier values when "data" is missing, so it names the new fields.

Anything else that reads captchaResult.codeKey or .image, probably the captcha dialog and whatever submits the token, still needs a look and the same rename. A test should feed a reply with data containing code_key and image and check that captchaToken and imageUrl hold those values. It should also check that a reply without "data" leaves the earlier values untouched.